In the work grid, the "123" cell (personal points) and the "129" cell (retail academy) currently only get checked for which screen they open. Nothing checks that the web page each one hands over actually loads with the right content. I want the grid test to prove that the "123" page shows the user's name, store and point total, and that the "129" page is the retail academy page. This matters because a wrong or broken URL would otherwise go unnoticed.

Today `gridShowsRoleCellsAndEachOpensItsScreen` walks every role cell, clicks it, and records which activity opened or which toast appeared. A few cells get deeper checks. "113" must carry the right `MessageInfo` id, and "127" must carry a rank URL with the username and token. For "123" and "129" the test only notes the target screen. A URL that points at a missing page, or at a page built for the wrong user, would still pass. I want to fetch the `url` in the `param` bundle and check the returned HTML: "123" should contain the line with 张伟, 中关村体验店 and 个人积分 120, and "129" should have the title 零售学院.

Instead of writing a second HTTP helper, I'll reuse `fetch` from `CommonWebActivityTest`. It already asserts a 200 response and reads the body, so I only need to change it from private to public and import it statically. Because `fetch` throws `Exception`, the test method has to declare `throws Exception`. These checks assume the click yields an intent, as the "113" branch already does. If a role never produces those cells, the check simply doesn't run. The test server probably serves those pages with that user data, and that still needs a look. The assertions use `contains` on fixed snippets rather than the whole page, so markup changes elsewhere won't break them.